The Bitmovin player base class gives its UI and ad code nothing to read about the app and device. Ad tags have placeholders for app and device facts such as package name, app version and device details, and these cannot be filled in. There is also no seekbar state that a screen can observe. On top of that, when a Play event arrives while the player is already playing, analytics records nothing. We want all three in place: the facts available, the seekbar observable, and that press tracked.

At the moment `BaseBitmovinPlayer` exposes flows like `premiumContentFlow` and a loading state built from `visibilityTracker.connectivityMonitor`. It has no flow that carries app or device facts. In the `PlayerEvent.Play` handler, analytics tracks `PlayerEventHandler(this, 4)` only when `!player.isPlaying`. The other branch does nothing, so a Play that lands while playback is already running goes unrecorded.

For the ad tag placeholders I plan a small holder that bundles the context, an `AppInfo` and `visibilityTracker.deviceInfo`, exposed as a `MutableStateFlow` so consumers can collect it the same way they collect the other player state. I build the `AppInfo` from `packageManager.getPackageInfo(packageName, 0)`. Its `versionName` can be null, so I fall back to "unknown". Its first argument has no source here yet, so I pass an empty string for now. `visibilityTracker` already holds the context and the device info, which means the constructor needs no new parameters. The seekbar gets its own `MutableStateFlow` of `PlayerSeekbarState`, starting from fixed defaults (false, two empty strings, 1.0, 0.0). The leading false is probably a hidden or inactive flag. Whichever code later drives it should confirm what each field means.

For analytics, I keep the existing branch exactly as it is and add an else branch that calls `analytics.trackEvent("player_play_button")`. The not-playing path must not change. A test should fire Play in both states. It should check that the not-playing case still tracks handler 4 and does not send the new event. It should also check that the playing case sends only "player_play_button". A second check should confirm that the device environment reports the app's package name and its version, or "unknown" when the version is missing.